Swiping a piece that has only one open direction does nothing unless the swipe happens to point that way. Only a release at exactly the touch-down point counts as a tap, so a finger that drifts slightly is treated as a swipe too. Any release on a one-way piece, tap or swipe, should move it its only way.

In the ACTION_UP branch of btnTouch, after resetMovable and updateMovable recompute the flags, oneTouchMove is called only when eventPointX and eventPointY are exactly equal to redrawStartX and redrawStartY. Any other release goes to the swipe logic, which moves only in the swipe's own direction. The exact-equality test is probably very strict on a real screen, and even a clear swipe on a piece with one possible move is ignored when its direction is blocked. The fix is to drop the tap condition and always try oneTouchMove first. It already does nothing unless the piece has exactly one open direction, and when it moves it sets isOneTouchMoved, so the swipe code is skipped for that release. Pieces with several open directions still follow the swipe. The header comment also needs to stop calling this a tap-only move.

PlayTest should pin down several cases. An upward swipe on chessBtn[8] moves it right into chessMap[0][4][1], at perWidth, and the step counter shows 1. A following swipe that does not move it leaves the map and the counter unchanged. A diagonal tie still goes horizontally, to [4][2], and the step counter reaches 2. The test name should say that one-way pieces now move on a swipe.